The purchase listener class writes its log lines for init, billing and query completion with a hard-coded tag string instead of the class's shared tag. Its log tagging should be consistent and defined in one place, so that filtering and any later renaming stay reliable.

Right now `onInitFinish`, `onBillingFinish` and `onQueryFinish` each call `Log.d` with the string literal "IAPListener" as the tag. The literal is repeated three times. If the tag is ever renamed, or already differs from the class's `TAG`, log filtering breaks quietly. I want all three calls to use `TAG`. No other file changes, so `TAG` has to be declared already in this class. I still need to confirm it exists and check what value it holds. If its value is not "IAPListener", the visible tag in logcat changes, and anyone filtering on the old string needs to know.

I'm only touching the tag argument. The message text stays the same, with its status code. The handler `obtainMessage` calls stay the same, along with the result strings and the existing null-handling differences between the callbacks. There's no behaviour worth unit-testing here. A compile check, plus a quick look at logcat output filtered by `TAG` for each of the three callbacks, is enough.